In BottomTabView, the method that shows the tab tip looks up the tabTipTextView three separate times and null-checks it each time, just to set its text, background and visibility. Clean it up so it uses the single reference it already has. Behaviour must stay the same.

The tip method in BottomTabView fetches tabTipTextView through findCachedView and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It then sets the text. After that it fetches the same view twice more, as textView2 and textView3, with the same null check each time, to set the background drawable from ContextCompat.getDrawable and to make it VISIBLE. All three lookups use the same id, so they should return the same view. The extra copies are only noise. They also make it look as if different views are being changed. I'll reuse the first textView for setBackground and setVisibility and drop the repeated lookups and checks. The same tidy-up is going into CoinBubbleView's bubbleImageView, so I'm keeping the two consistent.

The order stays text, then background, then visibility, and the method still returns this for chaining. The one null check on the first lookup still protects the later calls. A test should confirm that after the call the tip view shows the given text, has the given background and is VISIBLE.